The download screen that lists the user's saved videos is hard to read and maintain. It is full of bare magic numbers and strings where the Android framework already has named equivalents: the share-intent flag, the SDK level check, the extra key, the metadata key for video duration. It is also cluttered with redundant casts on view lookups and a pointless NaN check. I want this screen brought in line with the rest of the app's cleanup so that intent is obvious at a glance. Behaviour must not change: sharing, listing, sizes, durations and ads should all work exactly as they do now.

Right now, when a video is shared from this activity, the intent is built with `addFlags(1)`. The SDK test is `Build.VERSION.SDK_INT > 23`, and the stream goes in under the literal key "android.intent.extra.STREAM". The duration is read with `extractMetadata(9)`. Each of these works, but only because the number or string happens to match a framework constant. A reader has to know that 1 is the read-URI grant, that 23 is Marshmallow, and that 9 is the duration key. That is the real problem here: correctness that can't be checked by reading.

I'll swap each literal for its named constant. 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 23 becomes `Build.VERSION_CODES.M`, the stream key becomes `Intent.EXTRA_STREAM`, and 9 becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`. These are compile-time constants with the same values, so the generated behaviour is identical. I need to keep the comparison exactly as it is: strictly greater than M, so the FileProvider path still kicks in from API 24 and below that `Uri.fromFile` is used. Rewriting it as `>= N` would also be correct, but keeping `> M` matches how the video player activity phrases the same check, and it keeps the edit purely mechanical.

The second kind of clutter is the casts on `findViewById`. The call sites include the ViewHolder fields, the recycler view, the hybrid ad container, the native ad container, the ad-choices container and the native and AdMob ad subviews. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. I'll drop them. One cast stays: the `(LinearLayout)` on `inflater.inflate(...)`, because `inflate` returns a plain View. The `LayoutParams` casts also stay, because `getLayoutParams()` isn't generic.

In the file listing, each file's length is cast to double and then passed to `Double.isNaN(bytes)`, whose result is thrown away. A long widened to double can never be NaN, and the call has no side effect. So I'll assign `videoFile.length()` directly to the double and delete the check. The kilobyte and megabyte arithmetic after it is unchanged, so 5,242,880 bytes still comes out as 5.00 MB.

This should match what is being done across the other screens. HomeActivity switches to `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`. Movie_ProgressActivity, Movie_SettingActivity and VideoPlay_mycration_Activity lose their `findViewById` casts, and Movie_ProgressActivity and VideoPlay_mycration_Activity use `VERSION_CODES.M`. No new imports should be needed here: `Intent`, `Build` and `MediaMetadataRetriever` are probably already imported, since the old code uses them. I'll still let the compiler confirm that. I'll also check that any import left with no users after the casts go gets removed.

For testing, there's no logic change to assert, but a few things are worth pinning. Sharing a video on an API 24+ device should still produce a content URI with read permission granted, and on API 23 a file URI. The duration shown for a known clip should match what it showed before. The size label for a file of known length should be unchanged. The list order, newest first via `LASTMODIFIED_REVERSE`, should be unchanged too.